The VIP screen has three ways to misbehave. If the VIP config list comes back empty, the screen crashes on its first-item check. If a new coupon countdown value arrives while a timer is already running, a second timer starts and the old one keeps ticking alongside it. And when the fragment is destroyed, its countdown timer keeps running. The screen should survive an empty list, run only one countdown at a time, and stop the countdown when the fragment goes away.

In the observer for the VIP type list, the code reads `it[0].type` to decide whether to reverse the list. An empty list throws there before it reaches `setList`. Reading the first item with `getOrNull(0)` keeps the check the same but skips the reverse when the list is empty. Guarding the whole block was another option, but the adapter should still get `setList` with the empty list. In the `couponCountdown` observer, a positive value builds a new `VipCountDownTimer` and overwrites `countDownTimer` without cancelling the previous one. That old timer is orphaned and keeps calling back into the fragment. Cancelling the current timer before replacing it fixes this. Zero and the -1 from doAfterLogout still take the cancel branch.

Nothing cancels the timer when the fragment is torn down, so I add an `onDestroy` that cancels it. The other fragment in this change that has a timer also gets a cancel in its `onDestroy`. Tests should cover: an empty config list sets no crash; a non-empty list starting with "try" or "month" is still reversed; two positive countdown values in a row leave exactly one live timer; and destroying the fragment stops the ticks.